When a user picks Arabic at app launch, the Google Classroom screens do not reliably follow that choice. The saved "lang" value in the app data should set the screen's locale to Arabic and lay it out right-to-left from the moment the classroom home opens. This should hold through sign-in and into the side-drawer pages, where the Privacy policy text should also be right-aligned. Right-to-left readers currently get a screen that ignores their language, which makes it hard to use. Please make this work and cover it with a test.

The shell tests currently open the classroom home straight from a prepared launcher intent. Nothing exercises the real entry path, where LauncherActivity calls GoogleClassroomHomeActivity.launchGoogleClassroom with the page data, and nothing checks that the language saved in StaticData's appData ("lang") reaches the new screen. I have to make the home activity apply that stored language to its configuration and layout direction when it starts, and make the privacy-policy HTML it builds take that direction into account. Exactly where the locale is applied, probably in attachBaseContext or early in onCreate, still needs a look in the activity and its base classes, along with how the terms and privacy fragments produce their markup.

For the test I want the real launch path rather than a hand-built intent, because that path is where a language set earlier could get lost. I build LauncherActivity with Robolectric, clear whatever it starts on its own, take the GCPageResponse from launcherIntent(), write "ar" into appData, call launchGoogleClassroom, and launch the intent that comes out. That makes the locale a side effect of the real entry point. It also keeps the test from hard-coding the language into the intent.

The test needs to pin down three things. The activity's resources report "ar" as the first locale. The decor view's layoutDirection is View.LAYOUT_DIRECTION_RTL. And the setting survives sign-in and navigation: after clicking google_button, returning RESULT_OK and waiting for "Biology 101", I open "Privacy policy" from the drawer and check that the data last loaded into the text_terms_condition WebView contains "text-align:right". One edge case is StaticData being global. Writing "ar" into it could leak into other tests, so I should check that ClassroomTestBase resets the app data between tests.